The settings screen's dynamic-color toggle looks up its title and summary by raw numeric IDs. Those numbers break silently whenever resources are regenerated, and they don't say which text they mean. I want them to reference the named string resources so they stay correct and readable.

In ScreenContentLambda2's dynamic-color branch, the title and summary come from c3.h_2.J called with bare integers, 2131820605 and 2131820847. Those values are only valid for one particular build of the resource table. If strings are added or reordered, the same numbers can point to the wrong text or to nothing, and a reader can't tell which string is meant. The fix is to import the app's generated R class (com.ixrivia.evnelor.R) and pass R.string.settings_dynamic_color and R.string.settings_dynamic_color_summary. That keeps the J call and its other arguments unchanged.

I could copy the literals into local named constants, but that still ties the code to one numbering. Only R follows regeneration. The same swap applies to the other composables that use literal IDs, such as the world clock, math challenge, about and settings screens. The resource names need to exist in the string XML, which I still need to check. A test should confirm that the toggle shows the expected title and summary text.